The GardaTix screen no longer compiles or wires up correctly. The screen content composable, its bottom bar and the direct-installation pieces it depends on have been reworked, with renamed parameters, new state types and a direct-install banner. The screen entry point still uses the old intent and state names and the old parameter list. The screen needs to feed the reworked content properly again: start installation for the given id, show the pending direct-install result as a banner, and keep navigation, analytics and network-page scrolling working as before.

Today the screen fires `GardaTixIntent.Start(PackageRequest(installationId))` from a `LaunchedEffect` keyed on the id and the view model. It collects `installationViewModel.state` with lifecycle awareness and collects the direct-installation view model's state unconditionally. Then it calls `GardaTixScreenContent` with the old named arguments: `installationDetails`, `state`, `pendingState`, `clearPendingState`, `onInstall`, `onApnClicked`, `installationTrackingCallbacks`, `isWellaNix`. The content composable now takes `uiState`, `directInstallationState`, `banner: DirectInstallBanner.Visible?`, `onHideBannerEvent`, `startDirectInstallation`, `navigateToApnList`, `analyticsCallbacks` and `scrollToNetworkPage`. The navigation callbacks are now typed on `String` and the install callback on `WellaNixParams`. The intent also appears to have become `StartInstallation`, and the installation view model seems to expose `stateFlow`. Those live in files I still need to check.

The main design point is the banner. I could pass the raw pending state and let the content decide. But the content now wants a ready `DirectInstallBanner.Visible?`, so I map it here with `pendingState?.let { DirectInstallBanner.of(it.state) }`, which gives null when nothing is pending. I need to confirm that `DirectInstallBanner.of` returns the nullable visible type and not the base banner type. `onHideBannerEvent` receives a banner argument that I ignore; I just clear `pendingState`. `startInstallation(directInstallationViewModel, it)` must accept `WellaNixParams` now, and `navigateToApnList` and friends must take `String` ids. I still need to confirm that those helpers and the caller's lambdas were updated to match.

The tracking callbacks object keeps the same four lambdas, passed under the new name. `isWellaNix` maps onto `scrollToNetworkPage`. A test should check three things. The start intent is dispatched once per id. A pending direct-install result shows a banner. Hiding that banner clears it, and no banner appears when nothing is pending.